The memory game, like the other game screens, starts the question result dialog and handles its return with bare request codes 1 and 2. Readers cannot tell what each number means, and codes can drift apart. These should use the shared named request codes.

Right now MemoryGameActivity starts QuestionResultDialog with request code 1. Its onActivityResult calls uploadAnswerXml for code 1 whatever the result code is, and calls Utility.startHomeScreenFresh for code 2. The numbers are literals, and comments in sibling activities already say that code 1 "equals CHAR_IMAGE". So the meaning is already tracked by a constant, probably defined in BuzzleBaseActivity. I'm swapping the literals for CHAR_IMAGE and what is probably VIEW_SCORE, both for starting the dialog and in the switch cases. That keeps the request side and the handling side tied to one definition.

This only preserves behaviour if CHAR_IMAGE is 1 and VIEW_SCORE is 2. I still need to check those values in the base class. If they differ, the upload or the return to the home screen breaks silently. The same swap goes into GuessActivity, DtoTreeActivity, DragDropActivity, SnowmanActivity, GridNumberActivity, DtoFilmActivity, MovingActivity and BingoActivity. Where code 2 is actually launched still needs a look. A test should check that closing the result dialog still triggers the upload and that the code-2 result still restarts the home screen.